The browse screen's remote-control key handler does not agree with the key-handling routine it forwards to. The handler stores and passes the stream list as a Compose paging-items object, while the routine expects the stream-items type it works with, and its callback parameters use a different function type than the handler holds. Because of this the screen's key handling does not line up and the module probably fails to build. Key presses on the browse screen should reach the routine with the same values and be consumed or passed through exactly as before.

KeyEventHandler2 is a Function1 that takes a wrapper (z1.b_2), pulls out its KeyEvent, checks it is non-null, and calls AppScreens.handleKeyEvent with its twenty-five captured values in order, ending with the channel list, the paging items from the keyMap field, and the key event. It returns whatever handleKeyEvent returns. Both branches of the kind switch make the same call. The problem is types. keyMap and the constructor's pagingItems parameter are declared as androidx LazyPagingItems, but handleKeyEvent's streamItems parameter is u4.b_2. The handler's callbacks are also Function0 and Function1, while handleKeyEvent declares them as u9.a_2 and u9.c_2. Nothing in these lines shows LazyPagingItems being assignable to u4.b_2, so the call probably does not compile as written.

I have two ways to fix it. I could push LazyPagingItems into handleKeyEvent, but the routine already works on u4.b_2, and the other screen code around it uses that type too. So I align the handler with the routine. I retype keyMap, the constructor parameter, and the two local pagingItems variables to u4.b_2, and drop the now unused LazyPagingItems import. For the callbacks I go the other way. handleKeyEvent and handleBackPress take Function0 and Function1, which are what this handler already holds, so the handler's callback fields stay as they are. StateUpdateLambda's repository field also moves to StreamListViewModel2, which matches the player type this handler passes.

Nothing about behaviour should change. The argument order stays the same, with the key event last, and the return value still goes straight back. I have to be careful with ordering. The constructor comment warns that many parameters share a type (w0.s0_2, w0.w0_2, Function0), so a swapped argument would still compile. That means I touch only the declared type of the paging parameter and leave its position as the second-to-last argument, just before kind.

Other code also needs to change. Every place that builds a KeyEventHandler2 has to pass a u4.b_2 in the pagingItems slot rather than a LazyPagingItems, and I still need to look at those callers. Any other handler lambdas that forward to handleKeyEvent or handleBackPress with u9 callback types need the same alignment, probably including the home screen that dispatchSelection serves. I also want to check that u4.b_2 offers whatever handleKeyEvent reads from streamItems. That should hold, because the routine's signature already names that type.

The first check is that the module compiles with the handler and handleKeyEvent agreeing. Beyond that, a test should fire a key event through the handler for each value of kind. It should assert that handleKeyEvent receives the same u4.b_2 instance, the same channel list and the unwrapped event, and that the handler returns handleKeyEvent's true or false unchanged, so consumed keys stay consumed and others pass through.